Refreshing a bookmark range link leaves some linked objects with the wrong image. The loop decides which objects to skip from their draw type, not from whether they are in link state 1. Skipping should follow the link state, matching how shape links behave.

In BookmarkRangeLink, the loop over the listed object ids looks each one up with PasteLinkUtil.findObjectInDoor. It then renders a fresh image with SpentTimeChecker.createImage, sized from the object's width and height, and applies it with applyLinkImage, notifying the controller if one exists. The guard that decides whether an object gets this treatment checks getDrawType() != 1. That compares a drawing attribute with a constant that seems to be meant for link state. So objects whose draw type happens to be 1 get skipped, and objects in link state 1 get overwritten. The ShapeLink loop, which does the same findObjectInDoor, createImage, applyLinkImage sequence, tests getLinkState() == 1, so the intent is clear.

I'll switch the guard to getLinkState() != 1 and keep the null check, rather than adding a separate draw-type check. The other link classes probably deserve a look for the same slip. A test should check two things. An object in link state 1 keeps its existing image. An object with draw type 1 but a different link state now gets the refreshed bitmap.